Tapping a favorites row while the list is changing, for example just after an item is removed or during a rebind, can crash the app. The click handler should ignore taps whose holder no longer has a valid list position, not index out of range.

In ItemClickListener the favorite branch casts the holder and adapter and then checks `adapterPosition < adapter.listData.getList().size` before toggling a selection in edit mode or forwarding the click. That guard handles positions past the end but not `NO_POSITION`, which is -1. A holder that is detached or waiting on a pending layout reports -1. That passes the less-than check, and the lookup `getList()[adapterPosition]` then fails. The likely fix is a range check against `indices`, which rejects both negatives and positions at or beyond the size in one test. Checking -1 explicitly would also work, but the existing size guard already fits the range form. The same kind of click-time position guard is going into the other adapters, including history, search, rental, feature and the player lists.

A test should cover three cases. A holder at -1 and one at size should do nothing in edit mode and outside it. A valid position should still toggle the selection or reach the listener.